In the home screen's world pagination, the code that replays the zoom animation on the newly selected dot keeps an extra local variable, misleadingly named fadeInAnimation, for a zoom animation. That name, and the import it needs, are noise. I want the code tidied with no change in behaviour.

Right now, when the selected page changes, I take the dot from uiWorldPaginationWrap at the given index and hide it. I then load R.anim.zoom_show through AnimationUtils into a local called fadeInAnimation, attach that with setAnimation, enable the view and make it visible again. The local is used exactly once, and its name says fade when the resource is a zoom. That is the only reason the Animation import is there.

I'll pass the result of AnimationUtils.loadAnimation straight to setAnimation and drop the Animation import. I'm not renaming the variable instead, because a one-use temporary adds nothing here. The hide, enable and show order stays as it is, and so does the comment explaining the hide/show trick, so the zoom still plays on the newly selected dot. No test should notice: the same animation resource is still attached before the dot becomes visible. I'll confirm the file compiles without the import and that nothing else in it still refers to the Animation type.